The Koin setup for the API services is hard to read. The module that registers every Retrofit-backed API is exported under the bare name `module`, the same word as Koin's `module { }` DSL function. At the call site it sits between `appModule`, `dataModule` and `viewModelModule`, and it does not say what it holds. The registrar also calls its `ModuleDefinition` argument `koinApplication`, which suggests the wrong Koin type. I want names that say what each thing is, with no change to which APIs are registered or how they resolve.

Today `ModuleRegistrar` is an object that acts as a function from `ModuleDefinition` to `Unit`, so it can be passed straight in as a module definition block. `invoke` passes its argument to `registerDefinitions`. That method registers one factory per API: `AdsStatApi`, `BannerApi`, `ExchangeRateApi`, `MaintenanceApi`, `QuestionnaireApi`, `AffiliateApi`, `TransactionApi`, `UserApi` and `WithdrawApi`, plus `UserRegisterApi` under the name "REGISTER". Each factory looks up the `Retrofit` registered under the base URL name and calls `create` on it. Both methods call their parameter `koinApplication`, but its type is `ModuleDefinition`. Anyone reading the lambdas could easily think they are calling into the application-level Koin object rather than the definition scope.

The second naming problem is in the file that builds the module. It imports `org.koin.dsl.module.module` and then declares `val module: Module = module(definition = ModuleRegistrar)`. The property and the DSL function share a name, so the declaration reads oddly. In `BannersApplication` the import `com.norteno.bannersapp.di.module` looks almost like the Koin import, and in the `startKoin` list it is the only entry without a descriptive prefix. That makes it hard to tell at a glance which module provides the API services.

I'll rename the property to `apiModule`, which follows the existing `appModule`/`dataModule`/`viewModelModule` pattern. I'll also rename the registrar's parameter to `moduleDefinition` in both `invoke` and `registerDefinitions`. One alternative is to keep the name and alias it on import in `BannersApplication`, but that fixes only one call site and leaves the clash in the declaring file. Another is to drop `ModuleRegistrar` and write an inline `module { }` block. That is a bigger structural change than I need, and the registrar being passed directly as the definition block is deliberate. Renaming at the source keeps everything else as it is.

Behaviour should stay exactly the same. Each factory still resolves `Retrofit` by the same base-URL name. `UserRegisterApi` keeps its "REGISTER" qualifier, so lookups for it still have to pass that name. `startKoin` keeps the same list order: app, API, data, then view models. The comments about factories calling `Retrofit.create` on every lookup, and about Koin starting last in `onCreate`, still hold. Because the module-level `val` changes name, every importer of `com.norteno.bannersapp.di.module` has to switch to `apiModule`. `BannersApplication` is one; any other reference, such as a test or a secondary entry point, still needs a search before I call this done. A stale import would fail to compile rather than misbehave quietly, which limits the risk.

A test is worth adding that pins down that nothing drifted. Start Koin with the same four modules against a test `Retrofit` registered under the base URL name. Then check that every API type resolves, and that `UserRegisterApi` resolves only when "REGISTER" is passed. Apart from that, compiling cleanly after the rename is the main check that no reference to the old name is left.